The document helpers and their callers use names that don't say what they mean. The session's document accessor, and several action methods for opening a file and toggling the file type, carry a stray "2" suffix, as if an older version existed. Locals are called pos2, uRM and instance2. The twin-mode method is named as if it only turns the mode off, though it also turns it back on. Anyone reading or extending the editor code has to stop and work out each of these. I want clear, descriptive names throughout, with no change in behaviour.

In the image-tag, image-conversion and whitespace-trimming helpers, every method fetches its StyledDocument through FileSession's getDocument2. Each one wraps its edits in an undo series held in a local called uRM, and the image-tag and whitespace-trimming helpers track a second position in a variable called pos2. The suffix on the accessor suggests an alternative document or a newer copy, but there is only the one document of the current session. The same suffix appears on openFile2 and changeFileType2 elsewhere. Nothing distinguishes these from an unsuffixed sibling, so the names mislead rather than inform.

I'll rename the accessor to plain getDocument and update every caller at once: the command executor, clipboard, search, misc and file actions, plus whatever else calls it. I'm choosing a straight rename over adding getDocument as a delegating alias and deprecating the old name. An alias would leave two spellings of the same thing alive, and the codebase would drift back to the confusing one. Before renaming, I need to check that FileSession has no existing getDocument with different meaning. If one exists, the rename would silently bind callers to it. Other renames go with this one: changeFileType2 and openFile2 lose their suffix, and the openFileDialog javadoc that names openFile2 gets updated. turnOffTwinMode becomes toggleTwinMode, because its body asks before switching the mode off and otherwise switches it back on. Menu or keyboard bindings that reach these methods by string or reflection probably exist, and they need a search, because the compiler won't catch them.

The local renames carry meaning of their own. In loadImageTags, pos2 is the fromIndex handed to lastIndexOf on the lower-cased text. The search walks backwards, and after each tag, whether replaced or left as text, the value is set to tagStart - 1. searchEnd says that directly. In trimTrailingWhitespace, pos2 records where a run of tabs and non-icon spaces ends before pos walks back over it. The same variable is reused for the run of trailing newlines at end of file, so runEnd fits both uses. uRM becomes undoManager, matching the name the command executor already uses for the same object. In the misc action, instance2 holds the value returned by the password prompt, so I'll call it password.

The arithmetic must survive intact. The removal ranges stay (runEnd+1) - (pos+1) for whitespace and (runEnd+1) - pos for the newline block, after pos is advanced by two. The guard conditions keep their exact comparisons. The "ab\n\n\n" example in the comment still removes [3, 5) and leaves "ab\n". The listener-disable and the beginSeries/endSeries pairing must keep their order. In convertImagesToImgTags the series is only opened when saveChanges is false, and that condition is unchanged.

I'll also adjust the twin-mode comment. It claimed the "modified state" is reset, but the call is setStylesModified(false), so the comment should name the styles-modified flag.

Since nothing should change in behaviour, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, existing tests or a quick manual check should confirm a few points. Trimming a document whose lines end in spaces, tabs and an icon space keeps the icon and removes the rest. Extra trailing newlines collapse to one. A single undo restores everything, both after trimming and after loading image tags. Opening a file from the dialog still loads it into a new session.